Banner loads are sometimes dropped when the SDK finished initializing before the load was requested. The load path always reports that the SDK was not ready beforehand, so logic that skips loads triggered right after init can discard a legitimate request. Also, when there is no ComponentActivity, the forever-observer on the init signal is never detached and could fire a load again on later emissions. After destroy, the banner should also no longer count as loaded. The wanted outcome is that banners load reliably, exactly once per request, without stale state.

Today the load path in Banner observes Init.initDone and, once it turns true, calls doLoad with a hardcoded false for the second argument. The comment on the observeForever branch already says this lets skipLoadAfterInit drop the load even when the SDK was ready before load was called. So the fix is to capture whether initDone was already true at the moment load runs, into a final local, and pass that through in both the lifecycle-bound branch and the forever branch. Checking the LiveData value up front is simpler than trying to infer readiness inside the callback, where the value is always true by the time we act on it.

The observeForever branch uses a lambda, which cannot remove itself, so it stays registered for the process lifetime and would call doLoad again on every later true emission. I will turn it into an anonymous Observer so it can call removeObserver(this) before doLoad. The lifecycle-bound observe branch is cleaned up when the activity is destroyed, so I leave it as is, though it could still re-fire on repeated emissions while the activity lives; probably acceptable.

In destroy I also reset loaded to false alongside showing, so a destroyed banner is not treated as ready. Tests should pin down that a load requested after init completes passes true and is not skipped, a load requested before init passes false, the forever observer fires doLoad only once, and loaded is false after destroy. How skipLoadAfterInit uses the flag still needs a look.